Across the fragments, Android version checks compare SDK_INT against bare numbers such as 9 and 19. Shared-preferences mode in some places is passed as a bare 0. These magic numbers hide which release or behavior is meant, which makes them easy to misread and awkward to maintain. The checks should name what they mean, with no change in behavior.

In SettingsFragment, onCreateView relaxes the StrictMode thread policy only when SDK_INT is greater than 9. The media-path code calls getPath for SDK_INT below 19 and FileUtils.getPath otherwise. The same literals recur in the audition, artist, industry and signup fragments. Some of those also guard the media-scanner broadcast with SDK_INT >= 19, and AuditionFragment passes 0 to getSharedPreferences. The numbers are correct, but a reader has to know that 9 is Gingerbread and 19 is KitKat.

I'll swap each literal for the matching Build.VERSION_CODES name: GINGERBREAD for 9 and KITKAT for 19. The 0 becomes Context.MODE_PRIVATE. I'm keeping every operator exactly as it is, so > stays > and < stays <. Flipping to >= or otherwise tidying the conditions would move the boundary by one API level. The named constants have the same values, so behavior is unchanged. The other affected files probably need the same sweep. The useful check is that boundary devices on API 9, 10, 18 and 19 still take the same branches as before.